The overlay widget no longer fits the reworked game model. It still reads the old base-layer and overlay-layer accessors and the map index. Other renderers such as BoardRenderer have already moved to the model's current names. The overlay should draw its icon and unit layer from the model as it is now, so it builds and shows the same picture.

Right now OverlayActor divides x and y by scaleX and scaleY. It then draws an icon from game.getBaseLayer().getSprites(). Inside a try it calls drawUnitLayer with game.getOverlayLayer().getSprites(), -1, game.mapIndex and 18. When GameConfig.ogresMode is set, it first applies the Spine world matrix, and it restores it afterwards whether or not the flag is set. The game object's API has changed, just as BoardRenderer is moving from Terrain to TileType and to the isSpectatorVisible* visibility calls. So these accessors need to follow. I probably map the icon to getSecondaryAnimation(), the unit layer to getAnimation(), and the int argument to game.flags. That pairing is my reading of the model and I should check it there.

I keep the rest of the flow as it is: the scaling, the ogresMode branch, the constants -1 and 18, and the empty catch. Because that catch swallows every exception, a wrong unit-layer mapping would fail with no error. I still need to check what drawUnitLayer expects in that int slot, since flags and a map index mean different things. A test should check that the overlay shows the expected icon and unit sprites for a known game state, and that the ogresMode path still restores the world matrix.